The dialog helpers in DialogUtils are scattered across near-duplicate names: createIconDialog, createInputDialog, showOneButtonDialog, showTipsDialog, showTipDialog, createDialog, and a separate DialogHelper. The dialog message is also updated through a method named updateMessage. Callers can't tell which helper to use, and the listener types are mixed (ClickListener, OnBtnClickListener, ButtonClickListener). I want the dialog API consolidated onto one consistent set of names and listener types. Call sites such as the identity-verification fingerprint and password prompts must keep behaving exactly as they do now.

In the verify-identity operation, the fingerprint path builds a dialog with DialogUtils.createIconDialog and casts the result to MyDialogBtnNormal. It passes the ic_fp_40px icon, the prompt, and an ext_580 button with a MyDialogBase.ButtonClickListener. When the IdentifyListener reports failure, a mismatch (with retryLeft formatted into fp_not_match), or a device-locked start failure, it calls updateMessage on that dialog. The password path calls DialogUtils.createInputDialog and passes the combined "prompt,inputPrompt" text. The dialog layer is being unified, so these calls have to move to the consolidated names.

The mapping I'm following is the same one used in the other call sites. The icon dialog becomes showNormalDialog, the input dialog becomes showEditDialog, and message updates become setContent on MyDialogBtnNormal. I'm keeping every argument the same, including the icon, strings and listener, so the only thing that changes is which method gets called. Adding a wrapper that keeps the old names alive is tempting, but it would preserve exactly the duplication this cleanup is meant to remove. The cast to MyDialogBtnNormal still needs a check: showNormalDialog has to return that type when an icon is given, or the cast fails at runtime.

Elsewhere, the one-button and tip dialogs, and the tips dialogs except the one in WebManager (which becomes showDialog2), become showConfirmDialog. createDialog becomes showTwoButtonDialog. The old listener types become MyDialogBase.ButtonClickListener, with onClick renamed to onBtnClick where it applies. A test should confirm three things. The fingerprint dialog shows the fp_failed, fp_not_match and fp_start_failed texts through setContent. The retry count still appears in the mismatch message. The edit dialog still receives the comma-joined prompt.